Place search can only read a place index stored on the device. When a place server is configured, its "net/" folder's place index should also be offered as a search location and searched over http. If the server cannot be reached, the user should be told of the connection error.

Right now SearchFactory.search opens the index with FileManager.open(index, 1) and casts the result straight to FileConnection. That only works for local file URLs. An http location would not be a FileConnection, so the cast fails before any line is read. I want to open the index through FileManager.open(index) as a plain Connection. If the result is an HttpRequest I read its input stream; otherwise I read the FileConnection's stream as before. The line parsing and the matching rules stay the same. I branch on the connection type here rather than adding a separate reader, because the opener already chooses the connection kind. The class comment should also say that an http directory is read from its server.

Elsewhere, NavBrowser adds the server's "net/" folder to the search locations when the "place server" property is set. LocationSearch must cope with an entry that has no '/' left after the trailing slash is stripped, which is what the Math.max guard handles. SearchTask must treat null results as no hits. The test should search the served folder and find "Chur". After the server is stopped, a second search should show an alert starting with "Verbindungsfehler:".